Many screens and helpers across the app record analytics through AnalyticsLogger using call shapes it does not offer: logEvent with a context, with key/value strings, with typed pairs or with key and value lists; single-parameter and error-code events; and screen views through track or trackScreen. Those calls do not compile against the current class. The wanted outcome is that every one of these call forms resolves and reaches Firebase Analytics the way the existing helpers do. Screen views should be logged as the standard Firebase screen event. Without this, tracking of user flows and screens is lost.

AnalyticsLogger today exposes a small set of differently named helpers: logSimpleEvent, logEventWithKeyValues, logEventWithLists, logEventWithValue, plus putChunkedString, which fills a Bundle before it goes to FirebaseAnalytics.getInstance(App.context()).logEvent. Callers elsewhere use other names and shapes, such as logEvent(event), logEvent(context, event), logEventParam, logCodeEvent, track and trackScreen. The names just don't match.

I could rewrite every call site to use the existing helper names, but the calls are spread widely. It is simpler to add thin entry points in one place that forward to the helpers that already exist. That keeps bundle building and chunking in one code path. The Context arguments in logEvent(Context, String) and trackEvent are accepted but not needed, since the logger always uses App.context(). logEventParam and logCodeEvent both forward to logEventWithValue, which probably already takes an Object value. I still need to check that. The genuinely new paths are typed pairs, Pair<String, ?>, and screen views. I'll add a private logEventWithAnyPairs that converts each value with String.valueOf, passes null through for a null second, and chunks it like the other helpers. The varargs generic methods get @SafeVarargs, which they may carry because they are static.

For screens, trackScreen builds a bundle with FirebaseAnalytics.Param.SCREEN_NAME, chunked. It adds SCREEN_CLASS from the context's simple class name only when the context is not null, then logs Event.SCREEN_VIEW. track(Context, String) forwards to it. Overload resolution needs care. logEvent(String) beats the varargs forms for a bare event name, and track(String, Pair...) and track(Context, String) differ by first parameter type. A literal null second argument to logEvent would be ambiguous between String... and Pair..., so call sites must avoid that. The new bundle-building methods each catch exceptions themselves, so their analytics failures never reach the UI.

Tests should pin down several behaviours. Pairs with Integer or Boolean values are logged as their string forms. A pair with a null value does not throw. trackScreen emits screen_view with the screen name, and with the class only for a non-null context. Each logEvent overload lands on the expected underlying helper with the same bundle contents as before.